Logging across the app goes through an unclear `d.a(...)` call from the logutils package, and a few places use `LogUtils.a(...)` instead. Every debug log should use the library's normal `LogUtils.d` call, so the logging reads the same everywhere and resolves against the library's public API.

In this fragment, the code imports `com.apkfuns.logutils.d` and calls `d.a("onScrollEnd")`, `d.a("onPullRefresh")` and `d.a("onStart")`. The same form appears in other classes. Some pass a TAG, and some pass whole request or response objects, such as `d.a(req)`. A few classes use a fully qualified `com.apkfuns.logutils.d.a(...)` with no import, and others call `LogUtils.a(...)`. It is unclear what `d` or `a` mean. Logging at debug level should go through `LogUtils.d`, so in each file I swap the import to `LogUtils` and rename each call to `LogUtils.d`. The messages stay the same.

I keep the fix to these logging calls. Other oddly named references in the same files, such as `XRecyclerView.b`, are out of scope. Some call sites pass objects rather than strings, so I still need to check that `LogUtils.d` accepts an `Object`. The fully qualified calls need the same rename. Before finishing, I'll search the project for any remaining `logutils.d` imports or `.a(` logging calls. Success means the project compiles with no leftover references, and the debug messages still show up.